The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and already returns the declared type, these casts are redundant. They clutter the code and draw lint/IDE warnings across many binding classes. I want them gone everywhere, with binding behaviour unchanged: the same lookups, the same null checks, the same missing-id reporting.

In `FragmentDayMatterDetailBinding.bind`, each child view is fetched with `rootView.findViewById(id)` and cast to its declared type (`FrameLayout` for the date and title containers, `TextView` for the date, left-day and title views). Each lookup is then null-checked, and a null result breaks out of the `missingId` block. The casts do nothing, because the generic return type is inferred from the local variable's declared type. The same pattern shows up in the list fragment, item, tab, sort and main-activity bindings, so I'm treating this as a sweep across all of them rather than a fix to one file.

I'm only dropping the cast and keeping the explicit local types. The variable type is what drives inference, so switching to `var` or any other form would change how the code reads for no gain. The order of assignments to `id` stays exactly as it is. That order decides which id is named when several views are missing, and the comments in neighbouring bindings say so explicitly. Casts of `rootView` itself, such as `(RelativeLayout) rootView` or `(DrawerLayout) rootView`, are not `findViewById` calls and are probably still needed, so I'm leaving them alone. The project should compile cleanly afterwards. A test binding each layout should still succeed, and removing one child should still produce the same missing-id error.